The request methods in DataStore (community, level geometry, theme and image) each repeat the same plumbing: run on a worker thread, fetch a path, turn the body into data, report failures through the listener, and for themes and images check and fill a cache. These copies have already drifted apart, and any new kind of data means copying the plumbing again. I want one shared way to fetch, convert, optionally cache and report. Callers must see the same results and error codes as today: theme construction failures still report THEME_PARSING_ERROR, and undecodable images still report RESPONSE_FORMAT_ERROR.

Today requestTheme, requestImage and requestJson each build their own lambda for WORKERS. requestCommunity and requestLevelGeometry go through requestJson, which parses the fetched body and passes any RequestException code to onError. requestTheme checks the themes map by mapType. It then fetches and parses inside one try, builds a Theme, and maps a RuntimeException to THEME_PARSING_ERROR. requestImage checks images by name, decodes with BitmapFactory, and reports RESPONSE_FORMAT_ERROR when the decoder returns null. The try/catch and the final onLoaded call are written out again in each of these lambdas, and the cache lookup and fill in both requestTheme and requestImage.

I'll write one generic private helper. It takes a path, an optional cache map, a small reader that turns the body bytes into T or throws RequestException, and a Listener<T>. Conversion failures that are not network errors become a RequestException with the right BradetoErrors code inside the reader, so the helper needs only one catch. requestTheme keeps its ThemeDataListener API by wrapping it in a Listener<Theme> that forwards onLoaded and onError. The JSON requests pass null as the cache, which keeps them uncached. I could have kept requestJson and added a second cached helper, but then the cache and error logic would still live in two places.

The cache key is a subtle change. It becomes the request path, such as "theme/" plus the encoded mapType, not the raw mapType or name. That is fine while the helper is the only thing that reads and writes themes and images. Any other code that uses those maps by the old key still needs a look. The other subtle change is where RuntimeException is caught. Before, a RuntimeException from parse or fetch inside requestTheme also became THEME_PARSING_ERROR. Now only the Theme constructor is wrapped. Parse failures probably already arrive as RequestException, since requestJson relies on that, but I should check that parse never throws anything unchecked. Concurrent requests for the same path can still both fetch and both put, just as before. Whether the maps tolerate concurrent access depends on how they are declared, and that is unchanged.

Nothing outside these methods should need to change, because the public signatures stay the same. The themes and images fields must be Maps whose value types match Theme and Bitmap, so that they fit the helper's Map<String, T> parameter.

Tests should check several things. A second theme or image request is answered from the cache without a fetch, and community and level requests always fetch. A Theme constructor failure reports THEME_PARSING_ERROR, and a null bitmap reports RESPONSE_FORMAT_ERROR. Fetch error codes pass through unchanged for every kind of data, and a failed read leaves nothing in the cache.